Tapping the TV widget is supposed to open the exquisite page on its channels tab (type "qanal"), but it rarely does. The channels tab is the last of the exquisite tabs, and in practice the page opens on its default or current tab instead. It also fails when the exquisite page is already the checked main tab. The tap should always land on the channels tab, wherever it sits in the tab list, on a fresh start and with the page already open. Otherwise the widget opens the app on the wrong page.

Both places that read `Constants.isSelectQanal` in this fragment have the same flaw. Inside the loop over the tabs, they clear the flag on the first iteration and then test only that first tab for `type.equals("qanal")`. In the tab-building callback, while the flag is set, tab 0's id match against `def_tab_id` is skipped too, and later tabs never see the flag at all. So "qanal" is picked only if it is tab 0. Since the channels tab comes last, the widget's tap effectively never selects it.

The fix is to read the flag for every tab and clear it once, after the loop. In the tab-building loop, I will choose between the two tests per tab: the "qanal" type while the flag is set, and the id match otherwise. This means that while the flag is set, the id match is not used for any tab. If no "qanal" tab exists, `def_index` keeps whatever it held before the loop. In the second path I keep the current `getPosition()` as the fallback and override it only with a "qanal" tab.

That second block currently sits inline after `getConfig()`. I will pull it into a public method so BigFragment can call it. When `tab_exquisite` is already checked, `performClick` triggers no listener, so the shown page would never see the flag. BigFragment's widget runnable should call this method on `exquisiteFragment` before the click in that case. When `bind` is null or the tab position is -1, the method must leave the flag alone, so the tab-building path can still use it once the tabs arrive. The flag is cleared inside the branch where `tabsList` is non-empty. The pager has to follow with `setCurrentItem`, because `setSelectTab` does not call the tab listener.

A test should cover W2: on a new start after the TV widget's tap, the checked exquisite tab is the "qanal" one even though it is last. It should also cover a tap while the exquisite page is already showing, and check that the flag does not leak into the next ordinary start.